The register screen's click handling lists one view by a raw numeric ID, 2131296766, instead of a resource reference. That number breaks silently whenever resources are regenerated, so the click could stop reaching the handler without any error. The intended view is the country code field, and it should be referenced by its resource name so the binding stays correct across builds. While touching this area, tidy a few spots that read poorly: vague local names such as `i` and `str`, and a redundant cast on the checkbox tag comparison. Behaviour should otherwise stay the same.

The `@OnClick` annotation on `onClick` binds a set of views, and one entry is the literal 2131296766 rather than an `R.id` constant. Generated resource IDs are not stable, so adding or removing a resource can shift that value onto a different view, or onto none. The binding then fails quietly, or a click on the wrong view runs the handler. The entry is meant to be the country code view, so I use `R.id.country_code`. I still need to confirm that this ID exists in the layout and that the `switch (view.getId())` in `onClick` has a case for it, or gets one. Otherwise the click arrives but does nothing.

The other edits are readability fixes and should not change behaviour. In `onLoginMethodSuccess`, the MMKV lookup for `nc + "code"` lands in `i`, and the comment says 0 means the region supports verification codes. Renaming it to `codeSupport` makes the `== 0` check and the log line explain themselves. The default of -1, the log text and the `setVnVisible(true)` branch stay as they are. In `getUsePrivacyPolicy`, `str` holds the "agree" prefix string, so `agreeText` describes it better. It is passed in the same position to `formatSpannable`, so the spannable output does not change.

For `register_check`, `"on".equals((String) registerCheck.getTag())` casts before calling `equals`. `String.equals(Object)` already returns false for a non-String or null argument, so the cast adds nothing, and it could throw if the tag were ever something other than a String. Dropping it keeps the same result for String tags.

A test should check that tapping the country code view reaches `onClick`, and that the checkbox still toggles its tag between "on" and "off" and swaps the image as before.